The user import code is hard to read because of its local names. In the CSV reading loop and the import-log builder, locals are named `_params` and `_log`, a flag is misspelled `exsit`, and the import wizard uses names like `mapps`, `map`, `temp` and `_paramMapping`. Its message-key constant also carries the typo `MUIT`. I want these renamed to clear, correctly spelled names so the code is easier to maintain. Behaviour must not change: the same rows are imported, the same log text is produced, and the same message keys are looked up.

Today the CSV loop in the import utility reads the header line into `_params` and throws it away. It then reads each later line into the same variable and splits it on commas into `params`. Having `_params` and `params` side by side makes it easy to mix up the raw line with the split fields. Inside the loop, the result of `authenticationService.authenticationExists(userId)` goes into `exsit`, which is misspelled. That flag decides two things: whether the user is added to `existedUsers`, and whether the row is skipped when `overwriteUser` is false. In `excImportLog`, the `StringBuffer` that builds the summary is called `_log`. The underscore adds nothing, and the name clashes with the project's usual naming.

I plan to rename `_params` to `line`, `exsit` to `exists`, and `_log` to `log`. The renames touch only local variables, so each edit is mechanical. The first `readLine()` still consumes the header. The `while` condition still stops on `null`. The existence check still runs before the overwrite check, so existing users are still listed either as overwritten or as skipped. In the log builder, only the buffer's name changes. The message keys, the date pattern "yyyy-M-dd HH:mm", the succeeded arithmetic and the order of sections all stay as they are.

One point needs a look before I call `log` harmless. If this class has a field named `log`, for example a logger, the new local will shadow it inside `excImportLog`. The method body never refers to a logger, so nothing would break, but a later edit there could call the wrong object without noticing. I still need to check the class for such a field. If one exists, a name like `importLog` avoids the ambiguity.

The wizard needs the same treatment so the two sides of the import read consistently. In `initParamsMapping`, `_paramMapping` becomes `paramsMapping`, `mapps` becomes `mappings`, and `map` becomes `keyAndValue`. The comment about `map[1]` throwing `ArrayIndexOutOfBoundsException` then has to name `keyAndValue[1]`, or it points at a variable that no longer exists. In `getParamMapping`, `temp` becomes `items`, and the rest of that method has to be updated to use `items` as well. The constant `MSG_SEPARATOR_FOR_MUIT_GROUP` becomes `MSG_SEPARATOR_FOR_MULT_GROUPS`. Its value, "separator_for_mult_groups", stays the same, so the lookup against the message bundle is unaffected. Any other reference to the old constant name in the project would stop compiling, so I need to search for it. It is private, so any use is probably limited to this class.

I am deliberately not changing behaviour here, even though the comments describe some sharp edges. `split(",")` drops trailing empty fields. An entry without ':' throws. An empty entry between two ';' throws. Those are separate questions, and mixing them into a rename would make the change harder to review. The only edits to comments are the ones needed to keep them in step with the new names.

Since nothing should change, tests should pin down that nothing changed. The import should produce the same imported, existing and failed counts for a CSV whose first line is a header. The log should list existing users as overwritten or as skipped depending on `overwriteUser`. It should report succeeded as total minus failed, minus existing users only when they are not overwritten. The parameter mapping should parse "a:1;b:2" into two entries, and the separator options should still resolve the same message keys. If the build compiles and these checks pass, the rename is complete.